The CWMS DAO interfaces for data exchange and data streams should be obtainable from the DAO factory and usable with an explicitly passed connection. Callers can then run queries such as the data store id or a data stream's active state on their own connection. The existing Oracle DAO tests should prove this works.

Today the Oracle data exchange test reads the data store id through `_dao.getDatabaseDataStoreId()`. It checks that the database URL ends with ":" plus that id, then checks the status and realtime queue names. Nothing checks that a caller holding its own connection can get the same answer through the CWMS-level DAO. The data stream test is in the same position for `isDataStreamActive`. I want `_factory.getDao(CwmsDataExchangeDao.class)` to resolve to an implementation whose `getDatabaseDataStoreId(Connection)` agrees with the existing no-argument call.

The factory registration and the connection-taking methods live in other files, and I still need to check how the factory maps these interface classes. Here I only import `hec.db.cwms.CwmsDataExchangeDao` and add one `assertEquals` in the existing data store id test, using `_connection`. The id the test already checks is the expected value, so the test pins down that both paths return the same id on the same database. The data stream test gets a matching assertion for "GOES"/"SWT".